AREffectElement, and some other classes, contain casts that do nothing. Examples are a cast to AREffectElement on a child fetched from the childs list, and float casts on axis components passed to PointConvertTool.convertToVector3. These casts are noise and draw redundant-cast warnings. They should go, and behaviour must not change.

In AREffectElement, getting a child by index casts childs.get(index) to AREffectElement. That cast adds nothing if childs is declared with that element type, which I should confirm before removing it. The rotation code wraps axis.getX(), getY() and getZ() in float casts before calling convertToVector3. That is only redundant if those getters already return float. If they return double, dropping the cast would either fail to compile or select a different overload, so I check the getter return types first. The out-of-range behaviour of get(index) stays as it is.

The same cleanup goes through the other classes. There I drop int casts on int arithmetic in Rect.set, float and double casts on values already of that type, and list casts on typed generics. Nothing new needs testing. A build with no new errors or warnings, plus the existing rotation and child-lookup results staying the same, is enough.